When a user taps a brand in the shop, its product list loads from the brand's category and not from the brand itself. Shoppers see that whole category's products instead of the brand's own. The tap should show the first page of that brand's products.

Right now the brand-selection handler in ShopViewModel stores the brand in state. For any non-null brand it then launches a coroutine in viewModelScope that calls shopProductUseCase(1, 10, it.shopCategoryId, 0L). That asks for page 1, ten items, keyed by the brand's shopCategoryId. So the list the user gets belongs to the category, not the brand. I want the fetch keyed by the brand's id, and I want it to live in a dedicated loader. Patching the arguments inline is the other option, but a named loader with a block passed to launch fits the other shop loaders imported here, LoadItemsByIdCoroutine and ShopStateLoader.

ShopSettingsLoader, in app.shop, takes the view model and the brand, and loads the brand's first page. Every non-null click still starts another load, so rapid taps can still race. I'm not fixing that here. The category flow in SwitchingFunction moves in step with this: a real category now goes through LoadItemsByIdCoroutine, which fetches the category's brands and then its first brand's products. A null category still launches nothing. A test should check that selecting a brand asks for products by the brand's id and writes them into productList, and that a null brand loads nothing.